ClientTag and its Builder, like the other generated message classes, declare that they implement a protobuf interface whose name, `aw`, says nothing about what it is. This makes the code hard to read and review. They should declare the interface under its readable name, with the same behaviour.

ClientTag currently extends ab<ClientTag, ClientTag.Builder> and implements com.google.protobuf.aw, and its nested Builder extends ab.a<ClientTag, Builder> and also implements aw. The name aw is unclear, so a reader can't tell which contract these classes claim. Many sibling message classes use the same pattern, among them Label, Item, Description, Envelope, IntTriple, NamedMessage, TravelOptions and RepeatedMessage. So the interface should be referred to as com.google.protobuf.MessageLiteOrBuilder everywhere at once, rather than aliased or left partly converted.

In this file I change the import and the two implements clauses. I leave the base classes ab and ab.a alone, along with the other imports (an, az, p, t) and the field logic. Renaming those is separate work. The build depends on MessageLiteOrBuilder existing in com.google.protobuf with the same members aw had, which probably means the interface is renamed in the protobuf package and every other user of aw is updated too. That still needs a check across the project. A compile of the whole project is the main test, plus a round-trip serialization check of ClientTag that confirms field 1 and its presence bit still behave as before.